Most of the typed accessors in LocalConfig (the getters, putters and the age-gate timestamp setters) take parameters with meaningless single-letter or numbered names such as str, str2, i, j, z and l. Readers have to guess which argument is the preference key, which is the fallback, and which is the value being written. That makes the class harder to review and easier to misuse. Please give every parameter a name that says what it is, consistently across all of the accessors. Behaviour, method names and signatures seen by callers must not change.

LocalConfig is a thin wrapper over a preferences object. Each getter checks that its first argument is non-null through Intrinsics.checkNotNullParameter and then forwards the key and a fallback to preferences. Each putter does the same null check, writes with edit() and finishes with apply(). setPelneFenTimestamp writes the "confirm_age_gate_timestamp" long, and setAgeConfirmTime delegates to it. getBoolean already names its first parameter key, but its fallback is z. Every other accessor uses str and str2, i, j, z or l.

The clearest sign of the problem is the null check itself. Every call passes the literal "key" as the parameter name. So the failure message already calls the argument "key", while the Java parameter beside it is str. The names tell the reader nothing. In getString(str, str2) and putString(str, str2) the two strings cannot be told apart without looking at what preferences expects. A caller or reviewer could easily read them in the wrong order.

The fix is to rename the parameters and leave everything else alone. I want one scheme across the class: key for the preference key, defaultValue for the fallback in the getters, value for the payload in the putters, and timestamp for the two age-gate setters. I am not reordering arguments, changing types, or turning these into overloads or generics, even though the accessors are nearly identical. Any of that would touch every caller for no gain in clarity. Parameter names in Java are not part of the call-site contract, so this should be invisible to callers. Named arguments from Kotlin do not apply to Java methods, so there is no break there either.

I am deliberately not renaming putLong2 or setPelneFenTimestamp. Both names are unclear to me, but they are public methods that other code probably calls. putLong forwards to putLong2, and setAgeConfirmTime forwards to setPelneFenTimestamp, so the clearer names already exist alongside them. Renaming the methods would be a separate, wider change that needs a look at their callers. The "key" literals in the null checks stay exactly as they are. They now match the real parameter names instead of contradicting them. The comment about apply() writing asynchronously still holds, because the write path does not change.

No other files should need edits, because nothing outside the method bodies refers to parameter names. I still want to rebuild the project and check that nothing uses reflection on parameter names or keeps documentation that quotes the old ones. Inside each method I need to update every use of a renamed parameter. Missing one would either fail to compile or, worse, bind to a field of the same name. No such field appears in the code I am touching, but the compile will confirm that.

A test should pin down that behaviour is unchanged. Writing a value through each put method and reading it back through the matching get should return that value. Reading a missing key should return the supplied defaultValue. Passing a null key should still fail the null check naming "key". setAgeConfirmTime and setPelneFenTimestamp should both be reflected by the timestamp getter, which returns -1 when nothing has been stored.